When a video ad module is closed and the same controller later loads a new ad, the controller still treats the module as closed. Destroying it then fails to tear down the freshly shown module. Updating the skip timer can also crash when no overlay web view exists. Reloading after close should behave like a first load.

In the loading path of AppVideoModuleController, when moduleClosed is set the code only logs and then moves on to assign currentAd. The flag is never cleared, so after one close every later load still looks closed. Teardown logic that checks the flag probably skips the new module's activity, and I need to confirm where it is read. The fix is to reset moduleClosed to false right after that log, so each new load starts clean. The sibling AppModuleController has the same pattern and needs the same reset.

Separately, updateSkipTimer calls overlayWebView.loadUrl whenever skipTime and duration are both at least zero, even if overlayWebView is null. I'm adding overlayWebView != null to that condition. It then returns false, the same as it does for invalid times, which seems better than throwing. A test should load, destroy, and load again in a loop, and assert that the activity is finishing on every pass.